The receipt pick detail screen can crash in two situations. If a scanned box code consists only of spaces or only of pipe characters, the code that trims it down to its first part fails instead of producing an empty code. When the server reports success but its data field does not parse into a receipt, the screen's current order is replaced with nothing and later use of it fails. Scanning should treat such input as an empty code, and an unparseable response should leave the order already on screen in place.

When a scan arrives, tmpboxno is cut at the first space and then at the first pipe by taking element 0 of String.split. With the default limit, Java drops trailing empty strings, so an input such as " " or "||" yields an empty array and index 0 throws. Passing a limit of -1 keeps the empty strings, so element 0 exists and is simply "" in that case. Inputs like "A|B" or "A B" still yield "A", because only trailing empties were ever dropped. The empty code then goes through the usual SKU and goods-code match. It probably finds nothing, but that still needs a look.

The second problem is in three places where the success branch assigns JSON.parseObject(data, Receipt.class) directly to the order field. If data is null or empty, parseObject returns null and order is lost. In the first spot the handler message 3 is sent right afterwards, and that handler probably reads order. In the other two spots the null check stops the list rebuild, but the field is already null by then, so any later pick or refresh fails. I will parse into a local variable and assign order only when that local is not null. I will not add a null guard in each reader of order, since there are many and the last good order is a sensible value to keep. In the two list-refresh paths listOrder.clear() still runs before the check, so an unparseable response leaves the list empty while order keeps its old value. I keep that as it is.

Tests should feed scans of only spaces and only pipes and check that nothing throws and the code is empty. They should also check that "A|B" still gives "A". A success response with empty data should keep the previous order non-null through message 3 and through both refresh paths.